The result-card module still uses the name EntranceType for the value that says where a card or result page is shown. The rest of the SDK calls this a scene, so card builders like AdUnlockCardView should take a scene type instead. This keeps the naming consistent and lets the code compile against the renamed type.

Today AdUnlockCardView imports com.duapps.resultcard.EntranceType and takes it as the last argument of createView. The abstract CardBuilder.createView is being moved to com.duapps.resultcard.SceneType. Once that happens, this override no longer matches the abstract method, so the class stops compiling. The fix is to switch the import and the parameter type to SceneType. I keep the parameter name entranceType so the method body stays as it is. Renaming the variable everywhere would be cleaner, but it is churn the type change doesn't need.

The other builders, ResultCardAdapter, SingleCardResultPageLayout and CallerIdAdCard need the same treatment. SingleCardResultPageLayout also imports com.duapps.scene.SceneType, so there it has to use the fully qualified name to avoid a clash. This file doesn't import the other SceneType, so a plain import is fine. The build itself is the test. A quick check that the ad-unlock card still inflates and gets added is enough.